The ProfileProvider factory still obtains its BaseRequestRxPresenter from AppComponent's requestRxPresenter method. The same checkout presenters are meant to come from the providers module's binding methods instead. Until ProfileProvider and its sibling factories point there, the graph is wired inconsistently and may not compile.

Today provideProfile takes an AppComponent and calls appComponent.requestRxPresenter(checkoutActions). It wraps the result in Preconditions.checkNotNullFromProvides and casts it to BaseRequestRxPresenter. The presenter is now bound by provideMeldeRelSearchPrescriberPresenter on ProvidersModule. So I retype the first parameter to ProvidersModule and call that method with the same single checkoutActions argument. The name only loosely matches the returned type, so I should confirm that this binding returns a BaseRequestRxPresenter and not something the cast would reject with a ClassCastException. The Javadoc names the called method and has to be updated to match.

I keep the parameter name appComponent even though its type changes. That limits churn in generated callers, which probably pass the module instance positionally. Sibling factories such as RefillProvider, PaymentProvider, ClaimProvider and LocaleProvider need the same retyping. Callers of provideProfile still need a look to be sure they pass a ProvidersModule. A test should show that provideProfile returns exactly the module's instance for a given checkoutActions, and that a null from the module fails the non-null check.